When the diff tool is run with an old description file and a server IP, it fetches the current Swagger JSON from whatever URL the tapi.swagger.json.url setting (or the built-in default) names. The IP given on the command line is ignored for the request itself. That means users cannot point the tool at a different server without also editing the setting. The tool should fetch the current description from the given IP, still using the port and path from the setting, so the command-line argument means what users expect.

Right now the branch in NrctSwaggerDiffMain that handles an IP argument calls generateSwaggerJsonFile, and that method builds its URL straight from System.getProperty("tapi.swagger.json.url", Util.TAPI_SWAGGER_JSON_URL). The comment there even admits that the IP only selects the branch, gets pinged and shows up in the connect-error message. So the host in the setting always wins. That is the problem: the argument looks like it chooses the server, but it doesn't.

The fix I want is to keep parsing the setting as a URL, but then build the real URL from four parts: its protocol, the serverip passed in, its port, and its file (path plus query). I prefer this to the other option the code offers, which is to make users put the host into the setting. The setting still carries the port and path, which differ between deployments, while the host comes from the argument as users expect. One edge case: if the setting has no explicit port, getPort returns -1, and the URL constructor treats that as the protocol's default port, which is fine. The comment above the call also needs rewording so it describes the new behaviour.

For the test, I'll start a local HttpServer on 127.0.0.1 at an ephemeral port that serves NEW at /api-docs. I'll set the property to an unresolvable host with that port and path, then run main with "old-api.json" and "127.0.0.1". The generated page should then list /data/added-endpoint, which proves the host came from the argument and the port and path came from the setting. I need to clear the property and stop the server in a finally block.